The menu tabs drawn over the navigator show no readable title. Each tab node carries only its title resource id, its icon and its badge, so anything that reads the node's text, such as a user looking at the menu, an accessibility service or a UI test, finds nothing. Each tab should show its localized title as its text, while keeping the existing properties.

Right now NavigatorContent composes the top screen of the voyager navigator. When menuState.visible is true, it loops over menuItems and begins a "MenuItem" node through material.MaterialNodes.begin. That node's props hold id, titleRes, iconRes and the badge, and a click handler selects the tab, logs its analytics event and replaces the stack with the tab's screen. The node's text is never set. The title survives only as a raw resource id in props, so the tab has no visible label. To fix this I resolve titleRes to a string. I keep titleRes in props because other code may still read it. Resolving the string needs a Context.

Inside composition the natural way to get one is to consume LocalContext from the composer, through AndroidCompositionLocals_androidKt.getLocalContext. I read it once before the loop, and only when the menu is visible, so the lookup isn't repeated per tab and isn't done when no tab is drawn. Then the node's setup block sets node.text from context.getString(item.titleRes). The header comment should say the title is shown. A test should check that, with the menu visible, each MenuItem node's text equals the string for its titleRes while id, titleRes, iconRes and the badge are unchanged. It should also check that no MenuItem nodes appear when the menu is hidden.